The news screen's list can get stuck. When the server can't be reached while loading the next page, or a refresh or category switch comes back empty, the list's load or refresh indicator may never finish. A failed request can also show the previous reply again, so the first page appears twice. Each load also leaves a thread running for good. Failed pages should show the network error and nothing else. Empty categories should end cleanly. An article that can't be fetched should say so. Tests should cover all of this.

Today TabNewsActivity's loadData starts a thread that writes into the shared json field. If the request fails, json keeps its last value, so the handler can show stale data again, for example re-adding the first page after a failed load-more. Overlapping refresh and load calls can also overwrite each other's result. The thread prepares a looper and calls Looper.loop() without quitting it, so it never ends. In the handler, a status of 0 returns before onRefreshComplete or onLoadComplete is called, and the indicator stays unfinished. My fix gives each thread its own reply object, passes it in msg.obj, and quits the looper before loop() so the thread exits. The handler then reads status and lets the switch end the refresh or load even when the page is empty. I'd rather not add locking around json: a per-message reply removes the sharing entirely.

In this test class, the scroll-to-end steps are the same as a helper ToolsTest already has. I'll move that helper up to BackendTestCase as loadMore, along with offline, without and awaitLoadersEnd, which the tool-list tests also need. Then the Looper and AbsListView imports here can go.

The tests should pin down three things. After an offline load-more, the list still holds 12 rows and the error toast appears. Switching to a category whose articles have been blanked out brings the list to 2 rows, probably only the header and footer. Then no thread running TabNewsActivity's inner classes is left, which checks that the looper quit. Separately, opening DetailTabNewsActivity with an id of "1" should end in the "网络异常，请稍后再试" toast. I still need to check how that screen handles a missing article.